The table layout manager misbehaves at its edges. A container with no rows ends up with a preferred size that is smaller than its insets, because a negative gap count is applied. In free-form mode, with no fixed column count, a cell whose column span is 0 gets a wrong or negative span. Empty tables and span-0 cells in free-form tables should both size correctly.

The preferred-size computation fills preferredRowHeights and preferredColumnWidths only when the parent has components. When it has none, those arrays stay null or stale, yet the final size calculation still multiplies (length - 1) by hGap and vGap. For zero-length arrays that gives -1 times the gap, so the width and height come out below the insets. The guard is also on the wrong thing. What actually matters is whether the rows list is empty, because the code reads rows.get(0) to size the columns. So I base the guard on rows.isEmpty(). When there are no rows and nothing is computed yet, I set both arrays to length zero. I also clamp the gap multiplier with Math.max(0, …) in the final sum, so an empty dimension adds no gap at all.

Span 0 means "to the last column" and is computed as numCols - j. In free-form mode numCols is 0, so the span is zero or negative. The comment already assumes a configured count. When numCols is 0, I fall back to colCount, which is probably the width of the first row, so the cell spans to the end of the row. Tests should check three things. An empty container's preferred size should equal its insets. A span-0 cell with numCols 0 should cover the remaining columns. A configured numCols should keep its current span behaviour.